Our refresh header, footer and listener code overrides and calls the pull-to-refresh library through one- and two-letter method names such as a, b, c, d and a_. The refresh library we build against expects its proper callback names, so these overrides no longer line up with it and the code is very hard to read. Nobody can tell which callback starts the spinner, which one ends it, or what a(boolean) means. Please move every refresh header, footer and listener onto the library's real callback and method names. Behaviour must stay exactly the same, and the comments should make sense again.

Right now CommonFooterTransparent and CommonHeaderTransparent implement RefreshFooter and RefreshHeader through overrides named a, b and c (the header also uses d). They are told apart only by their parameter lists. The footer's a(boolean) records noMoreData, hides the circle and shows the tip. Its a(RefreshLayout, RefreshState, RefreshState) returns early while noMoreData is set. c(RefreshLayout, int, int) starts rotateAnimation. a(RefreshLayout, boolean) cancels the animation only if it is running, and skips that when noMoreData is set. The Kotlin fragments implement a_ for refresh and a for load more, and call d(0, false) to end a refresh.

The refresh library we compile against probably declares the readable names: onStateChanged, onStartAnimator, onFinish, setNoMoreData, onRefresh, onLoadMore and finishRefresh. The cryptic overrides either no longer match it or are at best unreadable. The doc comments even point at "c" and "a(boolean)", so they tell a reader nothing. I am renaming rather than adding new methods that forward to the old ones. The bodies are already right, and an @Override is only correct when it carries the interface's own name.

The risky part is the mapping, because the letters are not consistent between the two classes. In the footer, a(float, int, int) is the horizontal drag and a(float, int, int, int) is pulling. In the header, pulling is c(float, int, int, int). Released is a(RefreshLayout, int, int) in the footer but b(...) in the header. Releasing is b in the footer and d in the header. I have to map each method by its signature and its role, not by its letter:
- a() becomes isSupportHorizontalDrag.
- a(RefreshKernel, int, int) becomes onInitialized.
- The int-returning a(RefreshLayout, boolean) becomes onFinish.
- The start method c(RefreshLayout, int, int) becomes onStartAnimator.

Mixing up onPulling and onHorizontalDrag would not compile, because their parameter counts differ and each override carries @Override. I will check every one against the interface declarations.

No method body changes, so the noMoreData gating stays as it is: setNoMoreData(true) stops the animation and hides the circle, and onStateChanged keeps ignoring transitions until setNoMoreData(false). The comments that refer to a(false), a(true) and c get the new names so they describe real calls. The Chinese inline comments stay unchanged.

Beyond these two classes, every Kotlin listener must change as well. The refresh listeners in MelodyListFragment, SongSelectionSingerFragment, AudiencePopFragment and MelodyRankingFragment become onRefresh. The load-more listeners in NoOpRefreshListener and MelodyRankingFragment become onLoadMore. The d(0, false) calls in the singer and search fragments become finishRefresh(0, false). MelodyRankingFragment still registers its listeners through rankingRefreshLayout.a(...), and that call site still needs a look against the library's API. Other files probably use the old names too, and they have to be found by building.

A test should pin down the footer's behaviour under the new names:
- onStartAnimator starts the rotation.
- onFinish cancels a running animation.
- setNoMoreData(true) hides the circle, shows the tip, and makes onStateChanged a no-op until setNoMoreData(false).

A build against the library is the real check that every override resolves.